Driving the TV app from the remote-control test session is unreliable. A "text" command sometimes types into the wrong field, or into none. After typing, the cursor is left at the start of the field. Commands return while a playlist import is still loading, so the next screen dump shows a half-finished state. The screen printout also never says which view holds focus, which makes D-pad navigation hard to follow. The session should behave like a real remote on a real TV.

Right now the "text" command picks its target with getCurrentFocus() on the dialog or the activity. In this Robolectric setup that probably doesn't report the focused view reliably, so the command often falls back to the first EditText in the window. Asking the decor view for findFocus() walks the actual view tree and gives the view that holds focus. That matters now that the window is put out of touch mode, so buttons and fields really take focus. I still keep the fallback to Tv.first for the case where nothing suitable is focused. After setText I also call setSelection to place the cursor at the end of the text. Its length is line.length() - 5, matching the five-character "text " prefix, so further typing appends the way a user would expect.

For imports, a single Tv.settle() isn't enough, because loading runs in the background while a BrandLoader is on screen. After each command that does not fail, I keep settling while a BrandLoader is present in the activity's decor view, with a 120-second deadline so a stuck load can't hang the session. Then I settle once more. This check runs before the existing restart check for language changes. The screen header also prints the focus: the view's text if it is a TextView, its class name otherwise, or "none". A check should confirm that typed text lands in the focused field with the cursor at the end, and that the dump after an import shows the finished list.